The debug key handlers in c_Editor that widen, narrow, deepen and shallow the closest room are cluttered with throwaway local copies of t_closestRoom. These copies make simple increments hard to read. The handlers should read plainly and behave exactly the same.

In the editor's debug branch, each of the four keys 87, 81, 83 and 65 first copies t_closestRoom into a separate local (c_r, c_r2, c_r3, c_r4). It then calls setWidth or setDepth on t_closestRoom, using that local's getWidth or getDepth plus or minus one. The local is only an alias of the same reference. Nothing between the copy and its use reassigns t_closestRoom. So reading the getter straight from t_closestRoom gives the same value, and I can collapse each pair of lines into one call. The same kind of cleanup is under way elsewhere, for example dropping aliased timer locals and an unused Vector2, so this fits that pass.

I am keeping the key codes, the ±1 step and the setter/getter pairing exactly as they are, and I am not touching the colour-cycling branch on key 80. The closest-room null handling is not visible in this block, but I am not changing it. Behaviour stays identical. A check only needs to confirm that each key still moves width or depth by one in the same direction.